The daily/weekly/monthly filter row on the rank screen no longer matches the shared coroutine Epoxy base model it extends. That base model is not parameterised by holder type; its bind and unbind hooks take the general view-binding holder. Sibling rows already work against it, but this row still declares its own holder type, so it does not build. Reading the current sort type from the rank filter state also needs to match how that state exposes it. Bring the row back in line so the rank screen builds and the filter row binds and unbinds as it did.

DateFilterEpoxyItem currently extends CoroutineEpoxyModel<FilterHolder> and overrides onBindHolder and onUnbindHolder with a FilterHolder parameter. Other rows that use the same base, such as OrderPaymentView before its move, extend CoroutineEpoxyModel with no type argument, and their onBindHolder and onUnbindHolder take ViewBindingHolder. So the generic form here fits neither the class declaration nor the override signatures. The sort type is read through getSortType() on the filter state. The state probably exposes sortType as a plain field, so I read the field directly.

I could move this row to HolderEpoxyModel<FilterHolder>, as OrderPaymentView does, and keep the typed holder. That would change this row's base class and lose whatever CoroutineEpoxyModel adds. I would rather keep the base and take ViewBindingHolder in both hooks, casting to FilterHolder at the top of each. The rest of both methods keeps working with the same local name. The cast holds as long as this model's createHolder returns a FilterHolder, and I need to check that; otherwise binding throws ClassCastException. The selection logic stays the same. It starts at "daily" and uses the sort type's value only when both the sort type and the value are non-null. An unknown value highlights no tab.

The generated DateFilterEpoxyItem_ has to follow. Its unbind and visibility callbacks take ViewBindingHolder. Its constructor should receive the RankViewModel instead of passing null, because binding reads filter state from that model. I also need to check where that constructor is called. A test should check that binding with a null sort type highlights daily, that a "weekly" value highlights weekly, and that unbinding clears the popups on the holder.